Some of our view code still calls the pixel-conversion and background helpers in the old utility style, passing the context or view as the first argument. It should use the extension-style form everywhere, so call sites read one way and the old standalone forms can eventually go away.

In PaymentMethodView the icon sizing already uses context.dpToPx for width and height. The marginEnd on the same layout params still goes through dpToPx(context, 6f). setBackgroundRipple calls makeButtonBackground(view, backgroundColorStr), passing the root view as an argument. That gives two styles for the same conversion within a few lines. The same old-style calls show up in the other payment and merchant views, so this file is one piece of a wider sweep.

Both calls become receiver calls: context.dpToPx(6f) and view.makeButtonBackground(backgroundColorStr). Behaviour should not change. This only holds if the extension forms take the same arguments and return the same results as the standalone ones, and that is worth confirming where they are declared. If the old top-level helpers are removed later, any remaining caller in files I have not touched will stop compiling, so the whole project needs a search. No new tests are needed. A rendering check that the 6dp icon margin and the ripple background look the same as before is enough.